The override maintenance task leaves its data files open. The lookup that lists override records opens six files and does not reliably close them. The insert routine opens the monthly override file without reliably closing it. The delete routine closes its file only when the delete succeeds. A missing key or a paid row therefore leaves the file open. In a long-running server these leaked handles build up and can lock or exhaust files. Every file each of these operations opens should be closed when the operation ends, whether it succeeds or fails.

Today, getOverride opens six Mrecord handles through CFile.opens. They are the monthly override file, person, oldperson, name, oldname, and the str file built from yyyymm without its first two digits. All six are locals declared inside the try block. insertProcess and deleteProcess each open the monthly override file the same way. In deleteProcess the one call to override.close() sits at the end of the try. The two earlier throws skip it: the one for a key that is not found, and the one for result being false. The catch block only rethrows the message as a new Exception, so nothing on the error path releases the handle.

The cause is the same in all three methods. Cleanup depends on reaching the end of the try, and the handles are scoped inside the try. A finally block cannot see them even if I add one. So I move each declaration above the try, initialised to null, and assign it inside. Then a finally block in each method closes whatever is non-null. A finally runs on the normal return, on the thrown "not found" and "not deletable" exceptions, and on anything thrown by CFile.opens or the record operations. Closing in each branch and in the catch would duplicate code and still miss paths, so I prefer the finally.

The null checks matter for a partial open. If CFile.opens fails on, say, the name file in getOverride, the override, person and oldperson handles are already open. The later ones are never assigned. The finally has to close the first three and skip the rest. Checking each handle separately does exactly that. I keep the existing catch-and-rethrow as it is, so callers still get the same exception messages.

Other places also have to change. The close in deleteProcess goes away; otherwise the success path would close twice. I also need to look through the parts of getOverride and insertProcess between the open calls and the catch for any existing close calls. I'm not certain there are none. If a handle is already closed there, I either drop that call or check whether closing an Mrecord twice is harmless. No callers change, because the signatures and return values stay the same.

There is one risk to keep in mind. If close itself throws inside the finally, that exception replaces whatever the try threw. It also stops the remaining handles in getOverride from being closed. I'm accepting that for now. Wrapping each close in its own try would be the next step if Mrecord.close turns out to throw in practice.

A test should cover each method on both paths. For deleteProcess, it needs a successful delete, a key that does not exist, and a row whose payStatus is not N. In each case the override file must end up closed, and the original exception message must still reach the caller. For getOverride, a test should force one of the later opens to fail, probably by giving a yyyymm whose str file is missing. It then checks that the files opened before it were released. For insertProcess, a test should check that the file is closed after a normal insert and after a failing one. It should also check that a later call on the same month can open the file again.